The Koin scope returned by `CreationExtras2.currentScope` is held in a local typed by the unclear name `u020`. That hides what the value is. Every call site, including the view model content lambda, should declare it as Koin's `Scope` so the code reads clearly and stays consistent.

Inside `ViewModelContentLambda`, when the owner is non-null, the code gets default extras and then the current scope from `CreationExtras2.currentScope(composer)`. It stores the scope in a local typed `u020` and passes it on to create the view model in the owner's store. The unclear type name gives no hint that this is a Koin scope. The same pattern shows up in other renderers and screens, some of which call methods like `c` or `j` on it for lookups. My plan is to type the local as `org.koin.core.scope.Scope` and add the import, matching how the other call sites are being updated.

This only works if `currentScope` really is declared to return `Scope`. I still need to check that. Otherwise the assignment won't compile, or it will need a cast.

Here only the declaration changes; the value and how it is passed stay the same. So a test should confirm that the view model is still built with the same extras, scope and parameters.